In the doctor picker list, the selection tick sometimes lands on the wrong row, a recycled row keeps a stale tick, and scrolling can crash the screen. Exactly one doctor, the chosen one, should show as selected, and scrolling should never crash.

When a row binds, the adapter inserts that row's choose icon into iv_select at its adapter position with add(position, …). Rows are recycled and rebound, so the list keeps growing and earlier entries shift. Indices stop matching positions, and an insert past the current size throws. The click handler clears every icon in iv_select and then selects iv_select.get(position), which may be another row's icon or a stale one. Binding also never resets the icon, so a recycled view keeps whatever tick it last had.

I won't rely on position indexing. Each icon goes into iv_select only if it is not already there, so the list is just the set of live icons to clear. On bind, the icon's selected state comes from bean.getId() == mId. On click, after clearing, I select the icon from the clicked holder itself. That assumes holder is a ViewHolder, and mId is probably updated in the click handler, which I still need to check. A test should select a doctor, scroll it away and back, and confirm exactly one tick with no crash.